Clean up the redundant casts in FeDe: the casts on the value from G.getHost() and on the panel from G.createObject. They add noise and compiler or IDE warnings. The same cleanup is under way across the other Fe panels. Behaviour must stay exactly the same.

In case 502 of FeDe, the host is taken as (GHost)G.getHost(). In onStart, the custom info formatter named by the first SYS@PROFILE entry is built with (GPanel)G.createObject(v[0]). FeList already assigns G.getHost() to host_ without a cast, so that return type probably already fits. Sibling panels such as FePref, FeProfile and FeSLEdit are dropping the (GPanel) on createObject in the same sweep. That only compiles if createObject's return type already matches its targets, maybe through a generic signature. I should confirm this before relying on it.

I am only dropping casts, so what runs should not change. pan_ is still assigned only when v.length is greater than 0. A null from createObject stays null. If a class name gives the wrong type, the failure moves from the cast here to inside createObject or the assignment. That is worth a look, but it needs no logic change. The force_ parsing of SYS@DEPROF is untouched. A compile check plus the existing profile startup flow is enough to test it.